Social login code imports the same types under different local aliases: DataAuthSocial appears as SocialAuthData, and the VK, Google and result types appear under shorter names. Searching for a type misses these uses and confuses readers. Every file should refer to each type by its declared name.

In SocialLoginTask, DataAuthSocial is imported under the alias SocialAuthData, and the authData constructor parameter uses that alias. SocialLoginMapper, AuthSocialUseCase, SberbankProfileToSocialAuth, LoginWithSocialAuth and the FunctionAdapter cast for case 22 do the same. SocialLoginRepositoryImpl already imports DataAuthSocial by its real name but aliases SocialAuthResult, VkLoginResultContract and GoogleLoginResultContract. So the same type goes by two names across the codebase. A text search for DataAuthSocial misses the aliased uses, and a newcomer may think SocialAuthData is a separate class.

I could keep the alias and apply it everywhere, but that leaves the declaration and its uses out of step. Renaming the class itself would touch far more code. Dropping the `as` imports and using the declared names is the smallest consistent fix, and it leaves behaviour unchanged. In this file the only edits are the import and the authData parameter type. I still need to check the files not in view for remaining aliases and for any real class named SocialAuthData that would now clash. A clean build is the check. No behavioural test is needed.